The save button label class in the user manager screen takes the composer and change flags by hand instead of being an ordinary composable content slot. Its spinner and text calls need proper composable context to build. It should work like the other content classes.

Right now SaveButtonContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes p1, p2 and p3 directly and is not marked @Composable. Yet the body calls composables: a small spinner while loading, and otherwise a label. That only fits if someone passes the composer along by hand. With the Compose compiler plugin in charge, those calls have no composable context. I want the class to implement @Composable (RowScope) -> Unit, with invoke(p1: RowScope) annotated @Composable, so the compiler supplies the composer and change flags. That also needs the Composable import.

I could use the receiver form, @Composable RowScope.() -> Unit. But sibling classes such as CloseSessionButtonContent are moving to the parameter form, so I'll match them. Call sites that pass an instance as button content probably still fit, though that needs a look. The Composer import may now be unused and should be checked. The loading and not-loading branches themselves stay as they are. A test should check two things: with loading true the spinner shows and the button keeps roughly its size, and with loading false the label shows.